The analytics tracker class in app.ui is named AnalyticsTracker2. That name says nothing about what it does, and it is easy to confuse with the separate AnalyticsTracker interface that sits beside it. It should carry a name that says it is the Adobe page and event tracker. Every caller should then use that name, and tracking should behave exactly as it does today.

The class with the static thumbprint and guid fields, plus trackPage, trackEvent and trackOffer, is called AnalyticsTracker2. Several Kotlin files import both it, aliased as Analytics, and the injected AnalyticsTracker, so the "2" gives no hint about which is which. I'm renaming the class to AdobeAnalyticsTracker and moving its file to match. I'm not merging it into AnalyticsTracker, because the two have different shapes: one is static, the other is injected. A merge would change behaviour, and I only want a clearer name.

Every reference has to move in the same step. That includes plain imports, aliased imports and the nested AnalyticsAction and AnalyticsKey imports. In this activity it covers the import and the two places that set thumbprint after the current account changes. Those assignments keep their position, right after currentAccount is set, because the class doc says thumbprint must be set before anything is tracked. There is no behaviour to test. The check is that the project compiles and that no AnalyticsTracker2 reference is left anywhere. Any reflective or ProGuard references to the old name probably still need a look.